The theme density type is named EasingCurve, but it has nothing to do with easing or animation curves. It is an enum of row spacings (Compact, Normal). The name misleads anyone reading the theme code. The same name also belongs to an unrelated view-model entry-point interface, so two different types share it. The density type needs a name that says what it is.

Right now every theme class, GlassTheme and its siblings, takes an EasingCurve for the density argument. ThemeStyle stores that argument in its density field. EasingCurve is really an enum with a spacing Dp per value. Compact is 4.dp and Normal is 8.dp, and its own doc comment calls it a theme's density. A separate interface elsewhere is also called EasingCurve and is documented as the entry point of the view-model wiring. The name fits neither of them, and it makes imports ambiguous. I'm renaming the enum to ThemeDensity and the interface to ActivityEntryPoint, so each name states its purpose. Adding a typealias would keep the misleading name in circulation, so I'm not doing that.

In GlassTheme this only touches the constructor parameter type and the GLASS preset, which now passes ThemeDensity.Normal. Blur, opacity and the other values stay as they are. The ThemeStyle field and both constructors need the same change, as do the Neon, Material, Minimal and Compact themes. Any remaining references to the entry point probably need updating too. A test should check that each preset keeps its density: Compact for the Minimal and Compact themes, Normal for the rest.